The H264 sample reader's state class does not line up with the code that drives it. H264Reader reads and writes the sample reader's fields under its own set of names, and it expects different types for the track output, the slice records and the bit reader. None of these match what the state class declares, so the H264 reading path cannot use it. The state class should expose exactly the field names and types that H264Reader uses, and keep its current starting state and the meaning of its two constructor flags.

Right now FrameReaderState declares descriptive fields: unitType, bufferLength, unitStartPosition, unitTimeUs, samplePosition, sampleTimeUs, sampleIsKeyframe, randomAccessIndicator, plus output as a TrackSink, two SparseArray parameter maps, previousSlice and currentSlice as SliceInfo, a BitReader and the flags filling and readingSample. The constructor starts with a 128-byte buffer, empty maps and a fresh current slice whose typed and complete flags are false. H264Reader uses other names for all of these: hpackLimit for the NAL unit type, hpackIndex for the buffered header length, frameOffset and windowLength for the unit's position and time, pendingBytes and bytesRead for the sample's, finished and closed for the keyframe and random access flags, source, streams, pushStreams, readState, writeState, writer, hasHeader and isOpen. It also expects TrackOutput, SliceState and ExpGolombReader as the types. That mismatch is the whole problem.

I could change H264Reader to use the descriptive names. But the reader is the larger side, and it follows media3's H264Reader.SampleReader, so the state class is the smaller and safer thing to align. Several of the names say little about what the fields hold, and some are unclear next to their meaning, so I'll add a class comment that maps each field to its role. I'll keep the constructor's parameter names, allowNonKeyframes and detectAccessUnits, so callers still see what the flags mean, and assign them to isClient and isPushEnabled.

The behaviour must not change. The buffer is still 128 bytes. The reader wraps that same array with offsets 0 and 0. hasHeader and isOpen start false. The new writeState has hasSliceType and complete set to false, and readState is a fresh SliceState. This depends on SliceState declaring hasSliceType and complete, on ExpGolombReader accepting a byte array, an offset and a limit, and on TrackOutput being the type H264Reader passes in. Each of those still needs a check. The reader also relies on helper code elsewhere, such as SPS parsing into an SpsInfo, so I'll check that it is in place as well.

A test should build the state with each combination of the two flags. It should assert that isClient and isPushEnabled match the arguments, that source is the output passed in, and that the buffer has length 128. It should check that the writer reads that same array, that both flags start false and that writeState is neither typed nor complete. It should also confirm that streams and pushStreams start empty and are separate instances.